RouteSavedFragment does not line up with the Koin and Kotlin runtime APIs it builds against. Its scope accessor is named `a()` instead of the interface's `getScope()`. Its `binding` property reference is never registered with `Reflection`. The `onCloseScope` member of `AndroidScopeComponent` is not implemented. The fragment should satisfy `AndroidScopeComponent` properly and register its binding property, like its sibling fragments.

Right now the fragment overrides `a()` to return the Scope held in `viewModel`. That name doesn't match `getScope()` on `AndroidScopeComponent`. The static initializer builds the `PropertyReference1Impl` for `binding` and then only calls `Reflection.a.getClass()`. That call does nothing useful, so the reference goes into `bindingProperties` without ever passing through `Reflection.property1`. There is also no `onCloseScope` override. In Java, an interface member that has a Kotlin default body has to be forwarded by hand to `AndroidScopeComponent.DefaultImpls`. Other fragments, such as ReserveFragment and StationServiceHourFragment, get the same three fixes, so I'm keeping this one identical to them.

I'll rename `a()` to `getScope()` and keep it returning `viewModel.getValue()` cast to Scope. I'll wrap the property reference with `Reflection.property1`, which keeps it at index 0 where onViewCreated reads it. I'll add `onCloseScope` delegating to `DefaultImpls` rather than writing custom close logic, because the default behaviour is what's wanted. Callers of `a()` elsewhere, and the `AddressFragmentRef` base class, probably need checking too. A test should confirm that `getScope()` returns the lazily created scope, and that the binding resolves through `bindingProperties[0]`.